The main screen's game grid can show games that do not belong to the current page of results. It shows stale games from an earlier page when the last page is short, and it can break on entries filtered out by the Elo bounds. The grid should show only the current page's games. The options menu should also let users open the background-changing screen and the new-PGN screen, which it cannot do today.

When MainActivity rebuilds the grid, it walks the whole of chesspgnCurResult and deals each entry into one of the three vertical layouts by i % 3. That array is a reused page buffer. On a page that runs past the end of chesspgn, the trailing slots still hold games from an earlier page. Rows the Elo bounds drop are left null. Both end up in the layouts. I could clear the buffer whenever the page changes, but the fill code probably lives elsewhere and is shared. A guard in the loop is simpler: skip index i when mCurrentResultIdx * 12 + i reaches chesspgn.length, or when the slot is null. The multiplier 12 assumes the page size used when filling the buffer, which is worth confirming. ChessDbActivity has the same loop over chessCurResult and needs the same guard. A test should load the bundled games and check that the three layouts together hold exactly the expected count for the first page, with no stale or null rows.

The menu handler already starts ChangeBoardActivity for a result and returns true. I'll add request codes CHANGE_BACKGROUND_ACTIVITY and NEW_PGN_ACTIVITY and handle R.id.action_background and R.id.action_new the same way, each returning true. The menu resource must define both ids. Result handling for the two new codes in onActivityResult still needs a look.